The shop comment test deliberately skips liking a comment. Its comment says liking has to wait on FeedApi, because a comment's likedTime of "0" is read as already liked. Now that this is expected to work, the test should tap 赞 on the user's own shop comment and check two things: the like count shows 1, and the server stores a like for that comment by that user. Only then should it reply and delete. Separately, the test opening a system message digs through the view tree by hand and should tap the message text directly.

At the moment the shop-comment test posts a comment and checks that its target is SHOP/2. Then it goes straight to replying and deleting, with a note that liking is deferred because the comment's likedTime of "0" reads as liked. The likedTime handling is probably being fixed elsewhere. So I'll tap "赞" on the root view and wait for the row text "用户0106\n1\n面条很筋道", which pins the rendered count at 1. I'll also check that the last entry in the server's "likes" table has the triple COMMENT, the comment's commentId, and uid("13900000106"). That proves the request went to the server with the right target and user, not only that the UI updated optimistically. The like has to come before the reply and delete, because the comment is gone after deletion.

In the system-message test, the current code finds the text view and walks up through parents until it reaches one holding R.id.parent_layout, then clicks that. This is fragile. If the shared tap helper already dispatches to the nearest clickable ancestor, which is probably the case since other tests tap row text directly, I can simply tap "雇主评价了您的兼职". That still needs a quick check, because if the helper doesn't climb to the clicker, SeeEvaluateActivity will never open.